The SOAP deserializers for the setStockLevels operation track whether deserialization has finished with a flag named `dsState`. The name does not say what true or false means, so every `return dsState ? result : state` has to be puzzled out. The flag's meaning should be clear from its name, consistently across the fault, request and response serializers, with no change in behaviour.

In `deserializeDetail` the flag starts false. It is set true only when a detail entry (the inventory exception or the security exception) deserializes straight into an object rather than being registered with member state through `registerWithMemberState`. At the end, after skipping any remaining detail entries and checking that the reader sits on the end tag, the method returns the finished object if the flag is true and the deserialization state otherwise. So the flag answers "is the result complete now?", and the name `dsState` hides that. It reads like it holds a state, and it sits right beside a real `state` variable.

I'm renaming it to `isComplete` rather than inverting it into something like "pending". Inverting would mean flipping the initial values and every assignment, which invites mistakes. A plain rename keeps each assignment and the ternary's polarity exactly as they are. The request and response struct serializers use the same pattern with an initial value of true, so they get the same rename, along with the response serializer's comment that mentions the flag. Nothing outside these local variables should refer to the name, but that is worth a quick search. A test should confirm that a directly deserialized fault detail still returns the object and that a deferred one still returns the state.